The icon-loading code in PopoverMenuItemWithUriIcon, and the provider that builds it, wraps values in explicit FbDraweeControllerBuilder casts that probably add nothing. They clutter a short method and hide the real call chain. The code should read cleanly and behave exactly as it does now.

Right now the method sets the icon from draweeHolder.f(), then chains controllerBuilder.a(CALLER_CONTEXT).a(str).a(listener) and casts the result to FbDraweeControllerBuilder before calling q(). It hands the result to draweeHolder.a() and calls draweeHolder.b() to start the load. The provider casts FbDraweeControllerBuilder.a(this) to the same type. These casts only compile away cleanly if each call in the chain, and the static a(), already returns FbDraweeControllerBuilder or a type that has q(). I probably made that so in the builder's signatures, but that still needs a look before I drop the casts.

I am removing the casts only. The listener, the callbacks that call updateIcon, and the early setIcon call all stay as they are. The FbErrorReporter cast in the provider falls outside this cleanup, so I leave it alone. There is no runtime behavior to test. A clean compile is the check, along with any existing test that the icon updates after the final image is set.